In the order-cancellation flow of the my-orders screen, the map of analytics attributes sent with the "Cancel Order:" event is named `cancel`, which reads like an action instead of data. It should get a descriptive name, and the event must keep reporting exactly what it reports today.

The non-refund branch of the cancel dialog builds a HashMap called `cancel`. It fills in "Order status" from `orderStatus`, "reason of cancellation" from the English reason of `cancelReasonsAdapter.checkedCancelReason`, and "canceled by" as "user". It then pushes that map to CleverTap under "Cancel Order:" and dismisses the dialog. The name `cancel` is misleading in a cancellation handler, where it looks like a flag or a call to cancel something. So I'm renaming it `eventAttributes`, which says what the map is: the attributes that go with the pushed event. The rename touches only the declaration, the three puts and the `pushEvent` argument.

This is a pure rename. The keys, the values, the event name and the dismiss call stay exactly as they are. I'm leaving `order_status` and the other oddities alone to keep the change small. A test, if any, should check that the pushed event name and its attribute keys and values are unchanged.